The join plugin test feeds its scripted console input as UTF-8 bytes, while a real console delivers the platform's default encoding. That mismatch can hide encoding problems in how the server reads commands. Test runs should also show which command script each case covers.

Right now the test turns each CSV `lines` value into console input by swapping ';' for newlines and encoding the result as UTF-8. Output is captured through a PrintStream, also in UTF-8. The input side pretends that stdin is always UTF-8. A real terminal hands the process bytes in the platform default charset, and the server's console reader probably decodes with that default. So on a machine whose default is not UTF-8, the test either checks the wrong thing or breaks for reasons that have nothing to do with the join commands. I want the test input to carry the default encoding, just as a real console does. The captured output stays UTF-8 because that is how the buffer's PrintStream is built.

The reader in Server still needs a look, to confirm it decodes with the default charset. The test only holds up if the two sides match. The cases use ASCII commands but expect '§' in the output, so the output side is where the encoding matters.

On naming: the parameterized runs currently get JUnit's generated names. I want each case named after its first argument, the command script, so a failure points straight at the script that caused it.